The speech-synthesis helper and the fake real-time microphone are copied into both the local and the real-time recording tests. The copies have already drifted apart: one returns nothing once the speech is used up, the other pads with silence. I want one shared implementation that both tests use, so a fix lands in one place and each test can still choose what happens after the speech ends.

In LocalRecordingTest, speak runs espeak-ng with the en-us+klatt2 voice, then has ffmpeg resample to 16 kHz mono s16le, and asserts through a private run helper that both tools exit with 0. Its private Microphone feeds the PCM at 32 bytes a millisecond. It sleeps at least 320/32 ms per read and returns 0 once the PCM runs out. RealTimeRecordingTest has nearly the same speak and run. Its Microphone differs: it fills the rest of the buffer with zeros, always returns the full size, and sleeps sizeInBytes/32 with no minimum. Because the two copies differ on purpose, I can't merge them by picking one behaviour.

I'll move speak into a package-level file in com.selbera.recording. The tool runner becomes private and is renamed runTool, because a top-level run would be confusing next to Kotlin's run. Microphone becomes a public class with a thenSilence flag that defaults to false. The default keeps the local test unchanged without edits at its call sites. The real-time test passes thenSilence = true. In the merged read, n is clamped to at least 0, because in silence mode position moves past the end of the PCM. The silence path also picks up the 320-byte minimum sleep, which is a small timing change I'm willing to take. Both test classes then lose their private copies. Their imports of File and assertEquals probably need checking afterwards. The existing tests serve as the check that behaviour is kept.